When the phone turns, or the system otherwise rebuilds the allocation page, the port tabs come back empty. The allocation task fragment only receives its waybill id, port id, port name, port type and ship name through a constructor, and a rebuilt fragment never gets them. The page then shows no port name and loads no task nodes. The same happens on the task-note and error-note pages. After the page is rebuilt, each tab should show the same port, ship and nodes it showed before.

Today AllocationTaskFragment has only a five-argument constructor that copies id, portId, portName, portType and shipName straight into fields. setBundle is empty. The class carries @SuppressLint("ValidFragment") to quiet the lint warning about this. When Android rebuilds a fragment after a rotation, it calls the no-argument constructor and restores the arguments Bundle. That fails here because there is no such constructor, and even with one the fields would stay null or 0. That explains the empty port name and node list after a turn.

I keep the existing constructor so callers don't change. Instead of setting fields, it puts the five values into a Bundle under private keys and calls setArguments. I add an empty public constructor and drop the SuppressLint. setBundle reads the values back and does nothing if the bundle is null. I am relying on BaseFragment to pass getArguments() into setBundle before the fields are used. That hand-off probably happens early in its lifecycle, but I still need to check the order. The other route the code suggests is saving state in onSaveInstanceState. Arguments are simpler and cover the first creation and the rebuild the same way.

The sibling fragments have the same flaw and get the same treatment: both TaskNoteFragment classes and TaskErrorNoteListFragment. In the error list, the list must be copied into a Serializable ArrayList, and a null list becomes an empty one. A test should turn the allocation activity, take the second fragment's view, and check that the port name and the node rows still show.